The scrolling ticker shows nothing when its parent only offers a maximum width: it always measures itself as 0 wide, whatever the parent allows. Separately, after the players are shut down and the stream overlay player is requested again, that player may never fetch its stream. Both should work, so the ticker fills the offered width and a recreated overlay player actually loads content.

Marquee's onMeasure ignores its specs and sets a measured width of 0 with a one-line height, so an AT_MOST parent collapses it. It should report the width from the spec, and a test should measure a fresh Marquee with an AT_MOST spec of 1280 and an UNSPECIFIED height, then expect a measured width of exactly 1280. I use AT_MOST rather than EXACTLY on purpose: EXACTLY is the case a parent would force anyway, while AT_MOST is where a self-chosen 0 hurts. I do not pin the height, since it comes from the text size.

For the stream overlay, the worry is that PlayerUtil.shutdown probably releases the shared media cache, while the factory behind getStreamMediaSourceFactory may still point at it, so a player made afterwards fails to read. This still needs a look in PlayerUtil. The test launches MainActivity, gets the overlay player once, shuts down and gets it again. It then builds a media source from the stream factory for a MockWebServer URL, prepares it, and waits until the server has seen a request. A request count above zero shows that the data source chain is alive, and it avoids depending on the fake "stream" body being decodable. This needs the MediaItem import. Other test files also add cases for log snapshots, install status and the service worker cache, but those are separate concerns.